ExtractorFactory still implements the opaque callback types f2.c_2 and A1.d_2, and its apply calls the unclear helpers B1.I.o, B1.I.k and B1.r_2.u. Nobody can tell from that what kinds 3 and 5 produce. The class should use readable consumer, function and list helpers with the same behaviour, so the code can be read and maintained.

Right now ExtractorFactory declares f2.c_2 and A1.d_2 among its supertypes. In apply, kind 3 passes the j field of an n0.i_2 to B1.I.o. Kind 5 takes the b list from (o as m0.A_2).o(), sends it with a kind 7 instance through B1.r_2.u, and hands the result to B1.I.k. The comment says kind 7's apply returns the c field of a P.T_2. So kind 5 probably builds a list of those c values, and kind 3 probably wraps one value in a list. I'm inferring this from how the calls are used, so I should check the B1 helpers before swapping them.

The new bridge package gives me Consumer, Function, Lists.transform and ImmutableList.of and copyOf, and I can use those directly. Lists.transform maps eagerly and copyOf copies the result, so kind 5 gives back a snapshot rather than a view. I also need to check whether an accept override for the Consumer role already exists or is still missing. Kind 7 has to keep satisfying Function, or it can't be passed to transform. Callers that typed this class as f2.c_2 or A1.d_2 need updating. A test should check that kind 3 returns a single-element list and that kind 5 maps each P.T_2 to its c in the same order, including an empty list.